The local server's GET handlers exist but nothing registers them, so the page cannot reach /afInfo, /setLocale, /credentials, /notificationPermissionStatus, /getOpenSettingsUrl or /getRestartUrl. The page needs these native answers when the browser has no postMessage.

Right now `ServerEndpoints` is a private class built from a `ServerService` and an endpoint index. It holds the handlers for the local server's GET routes and picks one by that index. Because the class is private and no routes point at it, a server started from the service has no way to serve them. I could make the class public and have the service register each path itself. That would spread the path-to-index pairing across two files. Instead I keep the class private and add one extension on ktor's `Routing` in this file. It walks an ordered list of the six paths and registers a `get` for each, passing the list position as the index. The service then only calls it inside `routing { }`. This needs the `io.ktor.routing.get` import.

The risky part is the order. The list position must match the index each handler expects inside the class, so I still need to check that dispatch against all six positions. If the two disagree, a path quietly serves the wrong data. A test should send a request to each path on a test engine and assert that the matching handler answers. It should check, for example, that /setLocale changes the stored locale and /credentials reads the credentials prefs.